The account spinner adapter casts every item it reads from its backing list to AccountObject, even though the adapter is already typed for that class. These casts clutter the code and hide what the list really holds. Please remove the redundant casts without changing behaviour.

The adapter extends ArrayAdapter<AccountObject>. Both the selected-view method and the drop-down view method read the item with values.get(position) and cast the result to AccountObject. They then set the name and UIN text from that item. The cast adds nothing when values is declared with the element type. It probably is a List<AccountObject> passed in through the constructor, but I still need to confirm that declaration, because a raw list would make the cast necessary. The same redundant-cast cleanup is being done in the other fragments and cells, so this keeps the adapters consistent.

I am dropping the cast only, not reworking the lookup, for example by switching to getItem(position). That keeps the change purely cosmetic. There is no new edge case. A position out of range or a null account behaves exactly as before, because the call and the field reads stay the same. A test only needs to show that both views still display the account's Name and UIN for a given position.